Our Robolectric test suite for the schedule screens doesn't cover the favourites-to-reminder flow. That flow starts with starring sessions in a day list, then seeing them in My schedule, setting a "15 minutes before" reminder, and getting a notification when the alarm fires. It is one of the most user-visible features, and a regression anywhere along that path would go unnoticed. I want an end-to-end test that drives the real UI through this path. It should check the stored favourites and reminder, the scheduled alarm time, and the title of the notification that is shown.

The schedule test class already drives the real activity through helpers: open(), dayList(root, n), tap, waitText, anyText, and AppDriver's findText, dump and latestDialog. Its existing tests only check which strings appear on screen. Nothing exercises the star button, the My schedule filter, the reminder dialog, AlarmManager or AlarmReceiver. I'll add one scenario test, j14FavouriteReminderCalendar, that walks the whole chain. I'll assert on each layer's persisted or system-visible result rather than only on text.

The awkward part is reaching a control inside a specific list row. Rows come from an adapter, and R.id.favorite and R.id.reminder repeat in every row, so a plain findViewById on the root would hit the wrong one. I'll write a small inRow helper. It finds the view showing a given title, climbs parents until the parent is a ListView, and then looks up the id inside that row. That keys the row on visible text, not on an adapter position that could shift. If the climb runs out of parents it fails noisily, which is acceptable in a test. A second helper, tapDialogText, taps an option in the latest dialog and asserts that a dialog exists first.

The flow: star "Closing panel" and "Networking evening" in tomorrow's list (day 1), pump, and assert EventFavorites.isFavorite for ids 9 and 8. Switch to My schedule and wait for "Closing panel". If it's missing, point ShadowLog at stdout and print the view tree there so the failure can be diagnosed. Then check that "Networking evening" is present and that "Lunch" (not starred) is absent, which proves the list is filtered. Next, tap the reminder icon on the Closing panel row and choose "15 minutes before". The dialog is confirmed with its neutral button, probably because that's how the app's AlertDialog is built. That button choice needs a quick check against the dialog code. Finally, assert that EventFavorites.getReminder is 15 for event 9.

For the alarm, I'll read the next scheduled alarm from the shadow AlarmManager. Its trigger time should equal new Event(9).timeStart() minus 15 minutes in milliseconds. Computing the expected value from the model rather than hard-coding a timestamp keeps the test independent of fixture dates. Rather than advancing the clock, I'll pull the saved intent out of the alarm's PendingIntent and hand it to a fresh AlarmReceiver's onReceive. Then exactly one notification should be posted, with EXTRA_TITLE "Closing panel". This assumes the event ids 8 and 9 map to those titles in the fixture data. It also assumes only one alarm is pending, since two favourites exist but only one gets a reminder.

The new code needs imports for Event and EventFavorites, and no production code needs to change.